The inline Layer 4 enable command, and its non-inline sibling, branch on bare numbers everywhere: row status values written to the device, the redirect status codes read back, the "no value" sentinel, the event state codes and the error result. A reader cannot tell what 1, 4, 6 or -2 mean without hunting through comments or device documentation, and one wrong digit would pass unnoticed. I want these comparisons and writes to use meaningful names, with every message and every device write staying exactly as it is now, so the code is easier to review and safer to maintain.

Right now the inline enable command writes row status 1 when a redirect cache entry already exists and 4 when it has to be created. In handleLayer4RedirectEvent it switches on event state 1 (status read) and 2 (row status set). It tests getCacheRedirectStatus() against -2, 1, 2, 3, 4, 5 and 6, tests getFreeCacheEntries() against -2, and treats a getResult() of 0 as failure. handleWebcacheEvent switches on -1, 1, 2, 4 and 5 and again treats a result of 0 as an error. None of these numbers explains itself. Only the comments do, and they sit away from the comparisons.

The row status values look like the standard SNMP RowStatus codes, where 1 is active and 4 is createAndGo. The -2 looks like a shared "no value" sentinel, because the same number comes back both as a redirect status and as a free-entry count. The redirect status codes run from disabled (1) through the enabled states to redirecting (6). I'll name them for those meanings: ACTIVE, CREATE_AND_GO, NO_VAL and a REDIRECT_STATUS_* family. I'll put the event state and result codes on the event classes as NMLayer4RedirectEvent.STATE_CACHE_REDIRECT_STATUS_GET/SET and RESULT_ERROR, and NMWebcacheEvent.STATE_UNKNOWN, STATE_CACHE_MODE_GET/SET, STATE_RESTART_TRAFFIC_SERVER_GET/SET and RESULT_ERROR. Those states describe the event, not the command, so they belong with the event.

The unqualified names such as ACTIVE and REDIRECT_STATUS_DISABLED have to resolve in both command classes. I still need to check whether they already live on ServerCommand or on an interface these classes implement. If they don't, I'll put them on a shared type both commands implement. I won't give each class its own private copy, because the two commands already repeat the same status ladder, and two copies could drift apart. Layer4EnableSrvCommand gets the same treatment in the same pass so the two stay consistent.

Every constant must equal the literal it replaces, or the behaviour changes without anyone noticing. The odd cases are these. NO_VAL has to stay -2 for both the redirect status and the free-entry count. A negative free count other than -2 still sends no event. Status 3 still gives the same message as status 6. Webcache state 3 stays unhandled; I am not adding or moving any case. The literal 1 compared with getRestartTrafficServer() in the restart-get branch is outside this pass, so it stays as it is. The existing comments that mention numbers, such as "-2 is the status..." and "A result of 0 means...", still describe the values correctly, so they can stay.

Switch labels have to be compile-time constants. That means the event-class fields must be static final ints with constant initialisers, not values computed at load time, or the case labels won't compile. The same applies to anything else used in a case label. Status codes used only in if comparisons don't have this restriction, but I'll declare them the same way for consistency.

A test should pin each named value to its current number: ACTIVE 1, CREATE_AND_GO 4, NO_VAL -2, the redirect statuses 1 to 6, the layer 4 states 1 and 2, the webcache states -1, 1, 2, 4 and 5, and RESULT_ERROR 0 on both event classes. A behavioural test should feed fabricated NMLayer4RedirectEvent and NMWebcacheEvent instances for each state and status into both commands. It should check that the generated message text and the row status passed to setLayer4RedirectCacheRowStatus match what the numeric version produced, including the no-event paths.